The context-length option list breaks in two places. LabeledButtonSimple is imported from a package the other option lists no longer use. Each option's click handler is built from ParagraphInfo, which does not fit here. The list needs to compile and behave like the tone and voice-language lists.

ContextLengthItems renders one LabeledButtonSimple per TextLength. It marks a button selected when selectedState.contentLength equals that length, and it picks the label by the length's ordinal. The button currently comes from the components package, while the tone list now takes it from app.ui.labelbutton. The click callback is a remembered ParagraphInfo(onSelect, length). That name is unclear for this purpose and does not match how the sibling lists build their callbacks. The voice-language list, for example, uses a dedicated invoker, InvokeLangSelect.

I'll point the import at app.ui.labelbutton and replace ParagraphInfo with a small callback type that carries onSelect and length, called contentLengthAction. I'll keep the remember keys as onSelect and length so the callback stays stable across recompositions. The selection check and the label mapping stay as they are. I still need to check that the new callback matches the lambda type LabeledButtonSimple expects. A test should confirm that clicking a length's button calls onSelect with exactly that length, and that only the matching button shows as selected.